The startup task that builds the Arc container and bean container uses opaque local names such as param1, param5 and param0. Anyone reading or debugging the startup sequence has to trace each value back to work out what it holds. The locals should carry names that say what they are.

Right now deploy fetches the ShutdownContext into param1 and passes it to arcRecorder.getContainer. It builds an ArrayList into param5, stores it in results[1] and results[2], and passes it to initBeanContainer. The BeanContainer that comes back goes into param0 and is stored under "proxykey48". The numbered names say nothing about the values, and the numbers are not even in order, so reading the code is needlessly hard. I'll rename them to shutdownContext, listeners and beanContainer, which match the roles of the arguments and the returned value.

This is a rename of locals only. The context keys, the results slots, the calls and their order, and the casts all stay exactly the same, so behaviour can't change. container1 and container2 already say enough, so I'm leaving them alone. The blocking-operation startup task gets the same treatment: its value1 becomes detector. A test only needs to confirm that startup still puts the same values under "proxykey46" and "proxykey48".